The replenish-balance tests cover connecting an auto-payment, but nothing checks the reverse. When a card already has auto-payment on, the setup screen should show it as active with its pay day. Cancelling should turn auto-payment off at the backend and close the screen, reporting that it was removed. This flow needs coverage so it cannot break quietly.

The existing test in ReplenishBalanceTest drives AutoPaymentActivity through connecting auto-payment. It checks that the fake backend's card map ends up with autoPayment true and autoPayDay 5, and that the result intent carries "success_connected_auto_payment". Nothing covers a card that already has auto-payment on. I set card["autoPayment"] to true and autoPayDay to 10 before startApp, build the activity the same way, and wait for the loaded state. I use continueButton becoming hidden as the sign that it has loaded, which is probably how the screen presents an existing auto-payment. I need androidx.core.view.isVisible for that check.

The test then pins the description text. firstPayDateDescriptionText must equal R.string.auto_payment_evry_day formatted with 10, taken from the activity's own resources so locale text doesn't matter. Then I click cancelButton and wait on isFinishing, since the removal probably happens asynchronously. Finally I assert that the backend card now has autoPayment false and that the result action is "success_remove_auto_payment". I still need to check that the fake backend's remove handler really updates the card map.